The home screen's four tabs carry names like "Classic" and "Master", which do not tell a player how big each game is. Each tab should instead be labelled by its hole count, "4 holes" through "7 holes", so players can pick a game at a glance.

Today the home screen test only checks the first and last tab labels, "Classic" and "Master", and says nothing about the two middle tabs. The tab titles probably come from string resources or a pager adapter's page titles. That source needs a look so the labels can be built from the hole count, which runs from 4 for the first tab to 7 for the fourth. The tab count of four stays the same. The banner and the "Four holes" footer text stay as they are.

I want the test to pin down every tab, not just the two ends, since a mislabelled middle tab would otherwise go unnoticed. A loop over tabs 0 to 3 that expects (tab + 4) + " holes" does this, and it states the rule directly instead of listing four literals. The exact wording, including the space and the lowercase "holes", has to match what the app produces. Any localised strings for the tabs should probably be checked too.